In the multimedia picker grid, a video that was never compressed is stored with an empty path, because the code always reads the compressed path. Choosing a different video keeps the old one instead of swapping it in. The list of files to upload can also hold the same item twice, and a deleted photo or video is still uploaded. Deleting the video cell, which puts a fresh empty cell back in its place, can also leave the grid showing the wrong thing. Uploads should match exactly what the grid shows, and picking or deleting media should refresh the grid correctly.

Both video branches of the result handler set `dataList.get(0).url` from `getCompressPath()` without checking anything. When PictureSelector has not compressed the item, that path is probably empty or null, so the cell ends up with no usable file. I will check `isCompressed()` and use `getPath()` when it returns false. The second branch, which replaces the video, only acts when slot 0's url is empty. So picking a new video over one already chosen does nothing. I am changing that condition so it acts when a url is already present. The empty-slot case should still be handled by the first branch; I want to confirm which request code reaches each branch.

`upFile` is a plain list and both the video and image paths call `add` every time. Replacing a video reuses the same bean at index 0, so adding it again would put a duplicate in the upload. I am guarding each add with `contains`. This relies on reference equality unless the bean overrides `equals`, which I still need to look at. `removeData` never touches `upFile`, so deleted media still gets uploaded. I will remove the entry before `dataList` changes, while `position` still points at the right bean.

`removeData` also always calls `notifyItemRemoved`. When the deleted item is the video and `isAddData` is set, an empty video cell goes back in at index 0, so the list size does not change. Telling the adapter an item was removed then gives it a wrong count. I will record the size first and call `notifyDataSetChanged` when it is unchanged. The existing `notifyItemRangeChanged` call that refreshes the captured click positions stays as it is.

Tests should cover these cases:
- an uncompressed video gets a non-empty url;
- replacing a video leaves one `upFile` entry holding the new path;
- deleting an image or the video removes it from `upFile`;
- deleting the video keeps the adapter count in step with `dataList`.